The password-check model, like several sibling classes, no longer lines up with the APIs it calls. It uses an outdated culture accessor on the credentials store, stale request field names and a logging call that does not exist. The code should build again and behave as before, with failures logged as errors.

Right now `sendCheckPassword` passes `userCredentialsDataStore.culture`. The password request is built with `key` and `isSocialAccount`, and the catch block in `fetchPasswordInfoMessage` calls `Timber.c`. Timber has no `c` method. `Timber.e` is the error-level call, which matches the comment that the exception is logged before `rethrowUnexpected` decides what happens. `CheckPasswordRequest` probably expects `resetPasswordToken` and `showInfoMessage`, so I still need to confirm those parameter names in that class. For culture, the interceptors and `AuthorizationModel` are moving to `culture2`. I use the same accessor here so every request sends the same culture value. I could add alias properties on the store or the request to keep the old names working, but then two names would exist for the same thing. Fixing each call site is cleaner.

Behaviour has to stay the same. A null `infoMessage` still gives an empty string. Handled failures still reach the fallback after the catch when `rethrowUnexpected` returns instead of throwing. A test should check that the reset call passes the key as `resetPasswordToken`. It should also check that the info-message request sets `showInfoMessage`, that the store's culture reaches the service, and that a null message returns "".